The share button in the live quiz screen has no test coverage. A player who taps it should get the share dialog. Choosing QQ there should hand ShareSDK a generated poster image that carries the player's invite code. Nothing guards this flow today, so a regression could go unnoticed: the dialog might not open, the QQ entry might do nothing, or the poster image might be missing or empty. I want an activity-level test that drives the real flow from the share icon through to the QQ platform and checks that a non-empty image is actually shared.

LiveAnswerActivityTest already drives the activity through helpers like enterShow, shownNow and shown. It checks dialogs such as QuestionAnswerDialog and ResurrectionDialog, and it exercises chat input against the stub server using TestServer.waitFor. It never touches mShareIv or the sharing path. I want one more test in the same style: enter the show, click the share icon, find the newly shown ShareDialog fragment, and click its QQ entry, layout_share_qq_ll.

Two things need care. First, the share code probably checks whether the QQ client is installed before offering or performing the share. Under Robolectric nothing is installed, so I register a PackageInfo for com.tencent.mobileqq through the shadow package manager before clicking. Second, poster generation is likely asynchronous: it renders a bitmap, writes it to a file, and then calls the platform. So I poll with TestServer.waitFor until ShareSDK.getPlatform(QQ.NAME).getLastShareParams() is non-null and has an imagePath. I assume getLastShareParams is available from the ShareSDK or test setup; I should confirm that before relying on it. Checking the platform's recorded params is better than mocking ShareDialog, because it proves the dialog really reaches ShareSDK with the right platform.

The test should pin down three things. The share icon opens a ShareDialog rather than some other fragment, which the before/after fragment diff handles. The QQ choice results in a share call. The imagePath points to a file whose length is greater than zero, so an empty or unwritten poster fails. The invite code itself isn't asserted from the pixels. Reading it back from the image isn't practical here, so the test name expresses the intent while the assertion covers the produced poster. The only new imports are PackageInfo, File, ShareDialog and the ShareSDK classes.